In NERDictMatcher, dictionary matches vanish when there are no POS tags for the sentence or the stop-word list is empty. The filtering step throws away every span, so the result is empty. In that case all matched spans should be returned unfiltered, so dictionary NER still works without tagging or stop words.

The span-filtering loop in NERDictMatcher walks dictSpanArr and adds a span to filteredSpanArr only inside the branch guarded by posTagsArr.length > 0 && !stopWords.isEmpty(). When that guard is false, nothing is added for any span, so the method returns an empty array. The existing comment even says this: every span is dropped. That is backwards. The filter is there to prune spans using POS and stop-word information, and without that information there is nothing to prune by. It should not wipe out every match.

The fix I want is small: an else branch on the outer guard that adds dictSpan unchanged. I'll also rewrite the comment to say that spans are kept unfiltered. The inner filtering logic stays as it is.

A test should cover each way the guard can fail. With an empty posTagsArr, all dictionary spans should come back. With an empty stop-word set, the same should happen, though that depends on what NLPUtil.getStopWords() returns, so a test for it may need setup. With both present, the output should be exactly what it is today.